Several request handlers and a utility class carry explicit casts that add nothing. Examples are the cast of the parsed DataGrabberRequest and the NodeList cast on a generic evaluator result. They clutter the code and hide whether the types actually line up. These casts should go, with behaviour unchanged.

In onDataGrab, the result of a ternary is wrapped in an extra pair of parentheses and cast to DataGrabberRequest. One branch calls gson.fromJson with DataGrabberRequest.class and the other calls GsonInstrumentation.fromJson with the same class. The class-token overload probably already returns DataGrabberRequest, so the cast is redundant. The odd `!(gson instanceof Gson)` check, which is unclear in intent, still picks between the two calls. I leave it alone because this is cleanup, not a logic change. The null check on valueType that follows also stays as is.

The same pattern shows up in AdminCommandHandler and in XPathUtil.findElementsByXPath. There the evaluator is typed XPathEvaluator<NodeList>, so evaluate probably yields NodeList directly. I drop the casts in all three places. If any branch's static type turns out wider, the compiler will say so, and that is the check I rely on. Tests only need to confirm that parsing and dispatch behave exactly as before.